The error-display page's patch-copying code is hard to read. It uses a do-while(true) loop that starts with a negated test and a break, and it builds keys through chained StringBuffer appends. The code should say plainly what it does while doing exactly the same thing: same keys, same values, same final value of i. This makes the loops easier to follow and maintain.

Today the first loop is a do { ... } while(true). Its first statement checks jspconduit.lt(i, numPatches) and breaks when the check fails. That is a pre-test loop, so a plain while on the same condition behaves the same. It runs zero times when numPatches is "0", and i still ends equal to numPatches. Each pass sets pi to "LDAP.ErrMsgVar.Patch." plus i, copies var(pi) into "p.<i>", and increments i. The key "p.<i>" is built with new StringBuffer().append("p.").append(var("i")).toString(). Using "p." + var("i") gives the same string, including when var returns null, since both forms append "null".

I leave the blanking for-loop alone apart from its key expression. It relies on i continuing from the first loop, so its order and the shared i must stay as they are. SSLCerts uses the same StringBuffer pattern for image URLs, and I'm switching that to concatenation too. A test should check that with numPatches "2", p.0 and p.1 hold the patch values, p.2 through p.9 are empty, and i ends at "10". It should also cover numPatches "0" and a value above ten.